The course detail header's image load listener still refers to Glide through unclear single-letter names such as e_2, g_2, a_2, a and b, rather than Glide's public API. It should use Glide's real listener, target and data-source types and callback names, as the other image listeners in the app are starting to. That way it compiles against the library and is readable and maintainable.

HeaderImageLoadListener implements a listener interface named n3.e_2 and overrides methods called b and a. Their parameter types are o3.g_2 and com.bumptech.glide.load.a_2. Judging by the signatures, b gets a GlideException, model, target and isFirstResource, which is Glide's failure callback. a gets the resource, model, target, dataSource and isFirstResource, which is the success callback. The failure path hides courseHeaderImageView and returns false. The success path returns false early when resource is null. Because the names are unclear, the class depends on whatever those identifiers resolve to and does not match Glide's documented RequestListener.

I'm mapping the class onto the real API. e_2 becomes RequestListener<Drawable?>, g_2 becomes Target<Drawable?>, a_2 becomes DataSource, and the two overrides become onLoadFailed and onResourceReady. I'm keeping the bodies, parameter order and nullable Drawable generic exactly as they are so behaviour doesn't move. Both callbacks still return false, so Glide still handles the target itself.

This is the same rename being applied to ImageLoadListener, DrawableLoader and the markdown loaders, so any remaining references to n3, o3 or load.a_2 elsewhere still need a look. The build is the main check here. A test could pin down that a failure hides the image view and that a null resource returns false.